The binding classes, including ItemBuyLinePrivateBindingImpl and the fragment bindings, still call ViewDataBinding.mapBindings with the old four-argument form. That no longer matches the data binding runtime the project builds against. These calls need to match the current signature so the bindings compile and inflate their layouts again.

Right now the public constructor passes the binding component, the root view, a slot count of 3 and sViewsWithIds straight to mapBindings. The runtime we are moving to probably expects an include-layout descriptor between the count and the id table. None of these layouts use include tags with bindings, so passing null for that argument keeps the present behaviour. The root at slot 0 and the two mapped views still land in the same slots. The count of 3 stays as the comment describes. I am not restructuring the private constructor or the casts.

The same one-argument insertion is needed in every generated Impl. Some of them, like FragmentMainBuyBindingImpl, also need invalidateAll, setVariable and onFieldChange overrides that the runtime now requires. A test should inflate each layout and check that the mapped views are non-null at the expected slots.